The story screen's coroutine step that turns user input on or off for the story pager and the bottom sheet still depends directly on Kotlin's internal coroutine runtime classes: the suspend lambda base, the continuation type, the two-argument function interface, the suspended-state marker and the result failure check. Other coroutine bodies across the app are being moved onto the project's own coroutine support types, and this one needs to follow. It matters because mixed continuation types cannot be passed between these lambdas without casting failures. The toggle should behave exactly as it does today.

Right now BottomSheetToggleLambda extends Kotlin's SuspendLambda, implements the generic kotlin.jvm.functions.Function2<Object, Object, Object>, and takes a kotlin.coroutines.Continuation in its constructor, in create and in the cast inside invoke. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from the Kotlin intrinsics package and calls ResultKt.throwOnFailure on the incoming result before reading Z$0 and touching the fragment. The body logic itself is fine; the problem is only which runtime it is tied to.

Sibling lambdas such as TrackingLambda, StateForwardingLambda and OnboardingPreferencesUpdate are moving to app.coroutine.SuspendLambda, app.coroutines2.Continuation2, app.functions.Function2 and CoroutineUtils.throwOnFailure, so I am doing the same swap here rather than writing an adapter that wraps a Kotlin continuation. An adapter would keep two continuation types alive and would need wrapping at every boundary; a straight type swap keeps the class shape the same: the constructor still passes arity 2 to super, create still builds a fresh instance and unboxes the Boolean into Z$0, and invoke still calls invokeSuspend with Unit.INSTANCE. Function2 becomes the raw app interface with no type parameters. kotlin.Unit stays as it is. For CoroutineSingletons I am taking the app.intrinsics one; the siblings do not all import it from the same package, so whether those packages refer to one type probably still needs a look.

Edge cases carry over unchanged: a null argument to create or invoke still throws on unboxing, and a failure result passed to invokeSuspend still has to be rethrown before the body runs, so CoroutineUtils.throwOnFailure must match ResultKt's behaviour. The cast in invoke is now to Continuation2, so any caller still handing in a Kotlin Continuation would get a ClassCastException; the code in the fragment that starts this lambda, and whatever collects it, probably needs the same migration, along with the remaining coroutine classes.

A test should pin down that create copies the Boolean into Z$0 on a new instance, that invoke with a Continuation2 runs the body and toggles input on both the pager and the bottom sheet, that a failure result makes invokeSuspend throw without toggling anything, and that a null Boolean still throws.